Saved-data loading in the guide network uses a bare numeric type id when it reads the "lines" list from NBT. Anyone reading the code has to remember that this number means "compound". The magic number should be replaced with Minecraft's named tag-type constant so the intent is obvious. Behaviour stays the same.

Right now GuideNetwork.load reads the saved lines with tag.getList("lines", 10). The 10 is the NBT type id for compound tags, which is correct because each entry is later read through data.getCompound(i) and handed to GuideLine.load. Nothing is broken. The literal just hides what it means and could be mistyped the next time someone touches it. Minecraft already exposes Tag.TAG_COMPOUND for exactly this value. Using it, with an import of net.minecraft.nbt.Tag, keeps the result identical and says what the code means. I don't want a local constant, because that would duplicate a vanilla name.

The same literal appears in GuideNodeBlockEntity.loadAdditional for its own "lines" list, so that needs the same replacement. DivingLampService still passes a raw 3 to setBlock, and Block.UPDATE_ALL is the named equivalent. There is no edge case, because the value is unchanged. A round-trip test is still worth having: save a network with lines, load it back, and assert that the lines and their count survive.